The food list screen and the food order screen hand their own Activity instance to other screens' static start helpers from click listeners and network callbacks. These callbacks can outlive the screen, which probably keeps it alive after it closes. Launching the login page, the goods picture page and the order detail page should no longer depend on the calling screen's instance.

In FoodListActivity, two network callbacks react to an expired login. They store the person info through Application.getInstance().setPersion and then call LoginActivity.start(FoodListActivity.this). The two click listeners on CircleImageView_pic call GoodsPicActivity.start(FoodListActivity.this, data.getPic()). These anonymous listeners and response handlers capture the outer Activity. If a request finishes after the user leaves, the start call still uses that Activity, and the reference probably keeps it from being collected. The same image-loading code already uses getApplicationContext() for Glide, so switching the start calls to the application context fits the code. FoodOrderActivity has the same issue with FoodOrderDetialActivity.start, so I change it too.

One thing I still need to check: starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK on the Intent. I have to look at the start helpers in LoginActivity, GoodsPicActivity and FoodOrderDetialActivity and add the flag where it is missing. Otherwise these taps and the re-login redirect would crash. The error-toast path with T.showShort still uses the Activity, and I leave it alone. A test should tap the picture and an order item and trigger an expired-session response, then check that each target screen opens without an exception.